The remote photo grid has no coverage for a partly failed multi-delete. If the user selects several files and the camera cannot delete one of them, that file should stay in the list and be the only file still selected, so the user can see what failed and retry or deselect it. A wrong index or stale selection here could lead a later delete to hit the wrong file. I want a test that pins this behaviour down so it cannot regress.

The existing tests in RemoteMediaGridActivityTest cover the delete confirmation and successful removal. Nothing checks what happens when the camera refuses one file of a multi-selection. After a partial delete, the list shrinks and positions shift. If the adapter's selection is tracked by position, or is cleared wholesale, the surviving file could lose its selection or the wrong item could end up selected. I only want to pin the intended outcome here, not change the activity, so the work is a new test in this file.

The test starts a fake camera with TestSupport.startCamera and writes two JPEGs into its photo folder. It opens the grid through selectFirst, which selects the first item and expects three items; the third probably comes from the camera setup. It then taps the thumbnail at adapter position 2 and remembers that RemoteFile from mRemoteMediaList, and asserts there are two selections. To make the camera's delete fail for that file only, I delete its backing file from the folder before confirming, so the grid still lists it but the camera cannot remove it. Forcing a failure through real camera state is more honest than stubbing the adapter.

After confirmDelete I wait for the item count to reach 2 and the HUD to hide. Then I assert that the kept file now sits at index 1 of mRemoteMediaList, which checks that the list shifted correctly. I also assert that getSelectedItems equals a singleton list of that file. That needs a java.util.Collections import and the RemoteFile import.